The view-binding classes for several activities, including the electronic contract detail screen, refer to a click listener class named DebouncingClickListener, which does not match the ButterKnife runtime the app uses. Their click handling needs to build against that library's debouncing listener, so back and action taps still work and drop rapid repeat taps.

Right now ElectronicContractDetailActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and builds an anonymous subclass of it for two views: the back view, and a second view looked up by the numeric id 2131297736. Both overrides of doClick call target.onViewClicked. The ButterKnife runtime exposes DebouncingOnClickListener, so the name is probably what breaks the build. The fix is to use that class in the import and in both anonymous subclasses. The doClick overrides and the calls to onViewClicked stay exactly as they are, so behaviour does not change.

I don't want a local shim class named DebouncingClickListener. That would duplicate library code. The same rename is needed in the other binding classes. Some of them import from d.c instead of butterknife.internal, and those get moved to butterknife.internal as well, together with Utils. I should search the whole project for any remaining references to the old name. A useful test checks that two taps close together on the back view reach onViewClicked only once.